The activities and view models in the main module tie their data-binding variable to the generic constant `StatusCodes.STATUS_SECOND` instead of the generated `BR.viewModel` ID. If the two values ever diverge, view models silently stop binding to layouts. The purchaser real-name screen also observes an event name that no longer matches its view model. Binding and event wiring should use the real IDs and names.

Today `PurchaserRealActivity.initVariableId()` returns `StatusCodes.STATUS_SECOND`. Nothing ensures that this equals the generated binding ID of the layout's `viewModel` variable. The same pattern appears in `SettingActivity`, `SplashActivity`, `ChangePasswordActivity`, `WebViewActivity`, `PayTaxationActivity`, `AddBankActivity`, `EntrustTaxAgentActivity`, and the `ItemBinding.of` call in `GoodsListViewModel`. It also appears in the hand-written `NavBarBinding`, both in `setVariable` and in `notifyPropertyChanged`. I am switching every one of these to `BR.viewModel`, which is the ID data binding actually generates. I prefer that over realigning the constant, so the binding stays correct if layouts change. Each file's import changes from `StatusCodes` to `BR` accordingly.

The event holders seem to be renamed alongside this. In this activity, `events.requestPermission` becomes `events.stepIndex`. Observers elsewhere follow the same kind of rename: `pictureLiveData`, `refreshEvent`/`payBodyEvent`, `bankSelected`/`bindRequested`. `NavBarBinding` also uses `ViewBindingAdapter.onClickCommand`. The existing comment says the emitted value is ignored, so only the trigger matters. Request code 100 must still match `permissionSuccess`. I still need to confirm that the view model really posts `stepIndex` exactly when it needs storage permission. A test should check that the layout receives the view model and that the permission request fires.